QRPaymentActivity's token and static pay listener fields are being renamed to follow the project's member-naming style. The pay button's click handler still uses the old names and will stop compiling. It must keep working exactly as it does today.

Today the pay button's onClick does three things in order. First it tracks a login with the activity's token string, or with the literal "sourceToken" when the token is null. Then it calls onBaodianPay on QRPaymentActivity's static listener, if one is set. Last, it finishes the activity whether or not a listener was notified. The activity's fields are now named mToken and mPayListener, so the old references to token and listener no longer resolve. The only fix needed is to point onClick at the new names. I keep the ordering, the null fallback and the unconditional finish exactly as they are.

Every other reader of these fields has to follow the rename. ExitDialogListener2's give-up branch is one. Anything else that reads the static listener or the token probably needs a look too. A test should pin down four things. A null token is tracked as "sourceToken". Tracking still happens when no listener is set. onBaodianPay fires once when a listener exists. finish() always runs.